On the settings screen, tapping "用户协议" (user agreement) or "隐私政策" (privacy policy) does nothing today. Each entry should open its document in the app's in-app page screen, titled with the entry's name and loading that document's address on the server. Users need to be able to read the agreement and the privacy policy they accepted.

In SetActivity's click handler, the cases for R.id.btn_yhxy and R.id.btn_yszc are empty and only break. That is why the taps do nothing. The library already has a WebViewActivity that takes a "title" and a "url" extra. I only need to start it with the right values. The two entries differ only in their strings, so I'll add one small openPage(titleRes, urlRes) helper and resolve both through getString. I could hardcode the addresses in the activity, but string resources keep the text and links in one place with the rest of the app's strings. I still need to check that user_agreement, privacy_policy and their _url entries exist, or add them.

The tests point the app at a fake server. So the URL resources probably have to resolve against the same base address that server.baseUrl() returns, ending in agreement/user and agreement/privacy. I need to confirm how that base is configured. The test in MineScreensTest should click each button and take the next started intent. It should then build WebViewActivity from that intent and assert that the title view shows the entry's label and that the web view's last loaded URL is the base plus the path. That checks the whole path, from click to loaded page. The AppStart walkthrough should also open both pages from the settings screen and print the loaded URL, so a manual run covers them too.